The editor's activity type is referred to by the unclear alias `e.e_2` in several places: `PixelDrawLayoutTask`, `PixelDrawComponent`, `BaseActivity` and the loading helper. That makes it hard to see which screen class these depend on. All of them should point directly at the named editor activity, and behaviour should stay the same.

`PixelDrawLayoutTask` imports `e.e_2` and holds the activity it works with as an `e_2`. The `app.ui.EditorActivity` class documents itself as the AppCompat activity behind every screen, reached through `base.BaseActivity`, and notes that it is "also named e.e_2". So two names exist for the same role. Readers and the compiler have to trace the alias to learn what the task is holding. I'll switch the import and the constructor parameter type to `EditorActivity`. The callers must move in the same step, or the types stop lining up: `BaseActivity` has to extend it, `PixelDrawComponent` has to pass it as its generic activity type, and the `showLoading` coroutine fields have to use it.

Once nothing refers to `e.e_2`, the "also named" remark in the `EditorActivity` doc comment is out of date and should go. Whether `e.e_2` can then be deleted depends on the remaining files, which still need a search for any other reference. No logic changes here, so a successful build is the real check. A test could confirm that `PixelDrawLayoutTask` still constructs and runs when given an `EditorActivity` subclass.